The travel-pass item model has fallen behind the shared data models. The travel plan type now uses different names for its direction, its "not traveling" state and its pickup stop, and the pass info names its origin and destination differently. As a result the item no longer builds and no longer reads the right data. I want it to work against the current models again: active, outbound and return plans, whether a plan can still be boarded, the pickup and drop-off names, and the earliest journey date. Without this, travel passes cannot be listed or edited in the app.

Right now `PelviRoItem` reads the old plan fields: `type` for direction, `cancelled` for whether the rider is still going, `stop` for the location name, and `boardable` as a flag on the plan. From the pass info it reads `autoRenew`, `pickupLocation` and `dropOffLocation`. The travel plan model now exposes `journeyType`, `notTraveling` and `pickup`, and the pass info exposes `isOneWay`, `originName` and `destinationName`. The eligible-journeys use case is being moved to the same names (`journeyType`, `dropOff`, `riderId`), so this item has to follow. The plan probably no longer has a boardable flag I can read, so I need to work that out here.

For boardability I am adding a small private extension on `TravelPlan` inside this file. It parses `pickup.departureDate` with `parseTimestamp` and checks that the result is after the current `Date()`. I keep it private and local because only the active-plan counts need it. Putting it on the shared model would widen a data class for one screen. Because the check uses `after`, a pickup departing at this exact moment already counts as not boardable. What `parseTimestamp` does with a malformed or empty date string still needs a look, since an error there would surface when the item is built.

The remaining mappings are direct. The filters become `journeyType == OUTBOUND/RETURN && notTraveling.not()`, and `hasActivePlans` uses `notTraveling`. The pickup and drop-off names come from the first matching plan's `pickup?.locationName`, and fall back to `originName` and `destinationName`. `autoRenew` will now read `isOneWay`. That field is what the pass info offers, but the two names suggest different meanings, so I should confirm with whoever owns the pass info that this is intended. I am also changing `earliestJourneyDate` to a non-null `Date`. Its getter already uses `!!` on `minByOrNull`, so the nullable type was misleading. That also means it still throws when `eligibleJourneys` is empty, and callers should only read it when journeys exist.

A test should build items from plans and pin down several cases. Plans flagged as not traveling must be left out of the outbound and return lists and of `hasActivePlans`. A plan whose pickup departure is in the past must not be counted as active, while one in the future must be. With no plans, the pickup and drop-off names must fall back to the pass info's origin and destination names. Plan timestamps should be relative to now so the result does not depend on the clock.